The drill test for J49 checks two separate rules at once: that refused blocks make no progress, and that an uncharged drill digs at hand speed with no drops. The test should cover only the uncharged case, so a failure points at one rule.

Today `unchargedOrRefusedDigsGiveNothing` first places obsidian and mines it with a well-charged electric drill (50,000 energy), expecting `mine` to return -1 within 40 ticks. It then reuses the same position for stone and a drill holding 40 energy, expecting a speed of 1.0. Bundling the two means a failure in the refusal part hides whether the uncharged behaviour still holds, and the name and javadoc promise two things. Other tests are being trimmed the same way, so that each one pins a single rule.

I will drop the obsidian setup and its assertion, rename the test to `unchargedDigsGiveNothing`, and cut the javadoc down to the uncharged rule. The stone part already places its own block at `pos`, so it does not depend on the obsidian step. I still need to check that some other test covers the refused-block rule. If none does, it should get its own focused test rather than be lost. What stays pinned here is hand-speed digging (1.0 on stone) and no drops when the drill is flat.